The `setMarginTop` and `setMarginBottom` extension functions on `View?` change the margin values but never trigger a new layout pass, so the view often keeps its old position until something else relayouts it. Calling either function should make the new margin show up right away.

Both functions get the view's `layoutParams`, check that they are `ViewGroup.MarginLayoutParams`, and call `setMargins` on that object in place. The existing comment in `setMarginTop` even says so: the params are never reassigned, so nothing requests a layout. Mutating the params object only changes fields. The framework never hears about it, so the view is not remeasured or repositioned. To fix it, I assign the same `lp` back to `this.layoutParams` after `setMargins`. The `layoutParams` setter on `View` probably requests a layout, which is the behaviour callers expect. I could call `requestLayout()` directly, but reassigning the params is the usual idiom and leaves the intent clear.

The null view, null params, and non-margin params paths still return early, as before. I'll update the stale comment. Any sibling margin helpers in the file still need a look for the same gap. A test should set a margin on an attached view and check that a layout is requested and the new top or bottom margin shows up afterwards.